The Hilt component file for GuidebookApplication fails to compile against the current Hilt runtime. SingletonC and ActivityRetainedC implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those references no longer match what the library provides. The app should build again, with the singleton and activity-retained components still exposing the retained-component builder and retained-lifecycle entry points, so that activity-retained and ViewModel injection keep working.

Right now SingletonC lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its supertypes, and ActivityRetainedC lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both go through the ActivityRetainedComponentManager import. The library now probably exposes these entry points as top-level wrapper interfaces in the same package, dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That is why the nested references break.

My plan is to swap the single manager import for the two wrapper imports and use them in the two implements clauses. I'm only changing the supertype references. The abstract activityComponentBuilder() override in ActivityRetainedC and the other interfaces stay as they are, including ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. I don't want to keep the old manager import as well: nothing else in the lines I'm touching uses it, and I should confirm no other part of the file does before I drop it. Whether the nested ActivityComponentManager entry point needs the same treatment depends on the library version, so that needs a look. It's left alone for now.

Nothing else in the project should need editing for this. A test should confirm three things: the components compile, an @AndroidEntryPoint activity can get its retained component, and a @HiltViewModel is created through HiltViewModelFactory. Together those exercise both the builder entry point and the lifecycle entry point.